In the BMI chart fragment's onCreateView, the local that holds the latest secondary BMI reading is named bmiDrawer. That name says nothing about what the value is, and readers of the headline BMI calculation get confused by it. Give it a name that matches its meaning. Behaviour must not change.

In onCreateView, the fragment fetches BmiUtils.latestSecondaryBmi for the current person as of DateUtils.today() and stores it in a float called bmiDrawer. It then passes that float, with BmiUtils.latestBmi, into BmiUtils.computeBmi to get the headline value for valueText. The name bmiDrawer has nothing to do with what the value is. Where it came from is unclear. It also clashes with the nearby comment, which speaks of the latest secondary and primary measurements. I'll rename it to secondaryBmi so it matches the call that produces it and the comment's wording.

This is a pure rename of a method-local variable, so no other code in the project needs to change, and the computed value and the formatted text stay the same. I'll leave the comment alone since it already describes the logic correctly. No new test is needed. Any existing check of the headline BMI text should still pass unchanged.